Binding or rebinding the ready-time row makes the day and time spinners report selections nobody made. Stale DaySelected or TimeSelected events go out for the restored indices, or for a recycled row's old state. Only real user picks should produce these events.

Right now, when I bind a readyTimeState, I fill dayAdapter and timeAdapter, attach them, and call setSelection with dayIndex and timeIndex. Only after that do I attach the listeners built from DaySelectionHandler, or the no-op listener when there are no times. The comment assumes this order keeps the restore silent, but it probably does not. The one-argument setSelection defers the selection-changed notification until the next layout pass, so it can reach the new listener anyway. On a recycled holder, the previous listener is also still attached while the new adapter goes in and the indices are set.

My fix is to clear both listeners with null before setting the adapters. I then use setSelection(index, false) so the selection applies right away, before the new listeners are attached. I keep the existing listener setup afterward, including the no-op case for empty times. A test should check three things: binding sends no DaySelected or TimeSelected, rebinding a recycled holder with different indices sends nothing, and a later user selection still sends the event.